Several screens keep a field named `flag` for the boolean read from the "flag" intent extra, and the name says nothing about what it controls. In the station selector it decides whether a submit saves the chosen station or hands it back to the caller. Readers should see that from the name alone.

In the station selector, `flag` comes from the "flag" intent extra with a default of false. On submit with a selected station, false calls `submitPresenter.onEditDriverInfo` with the station's id and name. True builds an Intent to return the selection instead. So the field means "only pick a station, don't save it", and I'm renaming it `pickOnly`. Related screens get the same kind of cleanup: their `flag` becomes `forResult`, and in the give-back screen two local int `flag` variables that shadow the field become `returnType`.

The intent extra key stays "flag". Renaming the key would mean finding and updating every caller that puts it, which is riskier than renaming a private field. This is purely a rename, so behaviour must not change. The check that matters is that it compiles and that both submit branches (false saves the driver info, true returns the result) still work as before.